Several methods name local variables and parameters in ways that mislead readers. In checkCode, the parameter is called mJson, which looks like a member field but is just an argument. Elsewhere there are opaque names like s and ss. Rename these to clear, conventional names without changing any behaviour.

In TranExcel2Json.checkCode, the incoming JSONObject is named mJson. The m prefix marks member fields in this codebase, as with mRepeatSB in the same method, so a reader could take mJson for instance state. It is only a parameter, used once to look up the key and detect duplicates. I am renaming it to json and updating the one getJSONObject call. Because this is a parameter rename, callers and subclasses overriding checkCode are unaffected, though an override may keep its own old name. The same pass renames Tools.loadExcelFile's mExcelPath, the split arrays s in NDCompareTask, and the stack trace arrays ss in App and NDMerkleTask. loadTempletT in NDOneKeyTask also gets a descriptive name.

I considered leaving checkCode alone, since it is purely cosmetic. I kept it so the prefix convention stays consistent. Nothing about the logic moves. The null returns for an empty key or for empty code and HTCode, and the duplicate message appended to mRepeatSB, must stay exactly as they are. A test should pin that a repeated key still produces the same "重复:" message with sheetIndex and line, and that an all-empty row still returns null.